The scraping code, including the class that resolves final download links, is written against a set of HTML connection and selection packages that are not a standard library. Different files even import them from different package names. We want all page fetching and CSS selection to go through jsoup so the scrapers share one well-known, maintained HTML library. Behaviour must stay the same: the same pages are fetched, the same selectors are used, and the same links are returned.

LinkFetcher fetches pages through ConnectionFactory.connect(url).execute(). It takes a Document, calls select on it to get an ElementList, and narrows the results with find("a"). In mode 0 it picks the third .download-link match (index 2). It follows that href to a second page and takes the anchor href under .btn-loader from there. In the other mode it walks .download-block.primary.col-12 and takes the i-th anchor, keeping hrefs that contain linkbox. The other scrapers are moving to jsoup at the same time, so this file has to follow, or it keeps depending on the old packages.

jsoup has a direct match for each piece. Jsoup.connect(url).get() replaces connect(...).execute(). org.jsoup.select.Elements replaces ElementList. Elements.select("a") replaces find("a"), since it selects descendants of every element in the list. Element and Document move to org.jsoup.nodes. I keep get(int) on Elements, because it returns an Element and the loop already assigns an Element, so eq is not needed here. Elements.attr returns the attribute of the first matching element. I'll check that this matches the old find(...).attr behaviour for .btn-loader. The index checks stay as they are: fewer than three .download-link matches, or fewer anchors than blocks, still throw from get. The nested try keeps a failure on the second page out of the outer catch.

The callers should still compile unchanged, because the class's Callable contract is untouched. A test against saved HTML fixtures should check two things: mode 0 returns the .btn-loader anchor href from the intermediate page, and the other mode returns only the first linkbox href.